The location and crop pickers in the new farmer event screen work, but their code is hard to read. The filter strings passed to the database lookups for districts, mandals and villages sit in variables with meaningless short names, and the list of ticked crops in the crop dialog has a similarly cryptic name. Anyone maintaining this screen has to trace each one to see what it holds. I want these locals renamed to say what they contain, with no change at all to what the pickers show, filter or store.

Each of the three cascading dropdown handlers (districts by state, mandals by district, villages by mandal) reads the parent dropdown's tag and builds a string such as "mandalId ='" plus the id plus "'". It stores that string in a local called `as` and passes it to `getAllValuesFromTable` as the filter argument, then shows the result in `MyUtilities.showMyPoup`. In the crop dialog, the result of `adapter.getCheckedItem()` goes into a local called `ss`. The code checks its size, then loops over it to build `cropsMIds` as a comma-separated list of crop ids before setting the "N Crops" text.

Neither `as` nor `ss` says anything. `as` suggests a SQL alias, but the value is the filter clause. `ss` hides that it holds the crops the user ticked. This is a naming problem only. The logic is correct as it stands and I don't intend to touch it.

I'll rename `as` to `where` in all three handlers, because the value is the condition handed to the table lookup. I'll rename `ss` to `checkedCrops`, which matches the `getCheckedItem()` call that fills it. I'm keeping the string building, the call arguments, the empty-selection branch and the loop structure exactly as they are. Reworking how the filter is built, or replacing the index loop with a join helper, would change more than readability and belongs in a separate task. `where` is not a Java keyword, so it works as an identifier. Each handler declares its own local inside its own listener method, so reusing the same name three times is fine. I should still check that nothing else named `where` or `checkedCrops` is already in those scopes.

Every reference has to change together. In the crop dialog that means the size check, the loop bound and both `get(i)` calls. Missing one would fail to compile rather than fail quietly, so the compiler will catch any slip. Since each local is used only inside its own block, no other part of the file or project should need to change. A quick search for other uses is still worthwhile.

A test should confirm that behaviour is unchanged. Picking a state, district or mandal should still narrow the next list to the same rows as before. Ticking crops with ids "3" and "7" should still produce the tag "3,7" and the text "2 Crops". Clearing every crop should still show the "Select Crops" toast, empty the text and null the tag.